The player composables still use their own wrapper types: an ObservedState type for derived and animated values, and a one-off GesturePair returned by the swipe-gesture helper. These sit next to Compose's own State interface and the project's general pair type, and do the same job. The mini player card, the action button tint, the playback header and rememberSwipeGesture should use the shared types instead. That leaves one way to read observed values and one pair type. Rendering, animation timing and swipe behaviour must stay exactly as they are.

Several places in this file read a value through ObservedState. The mini player card takes a remembered DerivedStates.derived value, casts it to ObservedState and calls getValue to get a MiniPlayerState. When that is null, nothing is drawn, but the restart group is still closed. The background colour comes from ColorAnimations.animate, with a 320ms tween or 0 under reduced motion, and is held as an ObservedState. The action button tint uses the same call with 180ms. The playback header keeps its derived header state as an ObservedState too. rememberSwipeGesture builds a pointer-input modifier and an Animatable offset and wraps them in a GesturePair. Both call sites then cast first to Modifier and second to Animatable.

The trouble is duplication, not a behaviour bug. ObservedState is only used for getValue, which Compose's State interface already provides. GesturePair carries untyped first and second fields, which is just a generic pair. Keeping these private types means every reader has to learn them and check they behave like the standard ones. The neighbouring code is being moved the same way: the player screen now reads its source triple through a plain Triple, and the task runner calls dispatchChanges on the view model. So this file should follow.

I will point every ObservedState declaration and cast at androidx.compose.runtime.State, written out in full. I expect a different type with the simple name State is already in scope in this file, so a short import could pick the wrong one. I still need to check the imports before settling on that. For the gesture, rememberSwipeGesture will return ValuePair and its two callers will declare ValuePair. I could instead keep a dedicated pair class with named, typed fields, but the callers already cast first and second. A named class adds nothing over the general pair, so I'll use the shared one. The new return type is part of rememberSwipeGesture's public signature, so any caller outside this file needs checking too.

A few points need care. The objects from DerivedStates.derived and ColorAnimations.animate must actually implement Compose's State. Otherwise the casts will fail at runtime or the assignments won't compile. I need to check both return types. ValuePair must expose first and second as fields, in that order, so the Modifier and Animatable casts keep working. The null MiniPlayerState path must stay as it is. The early return that still registers a restart matters, because the card has to recompose once the derived value becomes non-null.

Nothing else in this file's logic should change. The remember slots, group keys, changed-bit arguments (384, 8, the 8 | viewModelBits mask) and the tween durations all stay the same. The swipe threshold also stays at 48dp converted through the current density. Once no caller uses GesturePair or ObservedState, I can probably delete them, but only after searching the whole project for other uses.

For tests, I want a check that the mini player draws nothing for a null state and draws the card once the state arrives. I also want one that the background and tint animate with reduced motion off and jump instantly with it on. Finally, a swipe past the threshold on both the card and the header should still move the offset and trigger the swipe action, which shows that ValuePair delivers the modifier and the Animatable in the right slots.